The cloud save manager has small readability problems. The saves subdirectory name is hard-coded as a string even though the save class already knows that directory name, so the two can drift apart. Several methods also keep throwaway local variables and copies that add nothing. Tidy these up without changing behaviour, as part of a wider cleanup across the SDK.

When the manager scans account directories, it builds each account's save directory from the literal "saves". If the save class writes to a directory under a name it defines itself, I want the loader to read that same name from CloudSaveImpl rather than repeat the string. I still need to confirm the field exists there and holds exactly "saves", because a different value would make existing saves vanish from the loaded list. In getSaveGameList, accountId is reassigned from account.getId() and then copied into accountIdCopy before the synchronized block. Nothing captures it in an inner class or lambda there, so the copy is not needed and I can pass accountId directly.

The other edits only return expressions directly instead of through a local variable first: the unchecked double cast in getAllSaveGameList and parseServerItems(response) in the server list request. Neither touches locking, exceptions or return values. The related files get the same kind of treatment: clearer names, removed redundant braces, inlined returns. No new test is needed beyond the existing ones. A loading test that places files under an account's save directory should keep passing, which confirms the directory name did not change.